The conversation message fragment builds its 10-second refresh timeout with a timer chain whose class and operator names are unclear single letters. That makes the logic hard to read or maintain. Express the same timeout with the readable RxJava API, keeping behaviour the same.

Today startRefreshTimeout disposes the previous refreshSubscription through a_2.a. It then builds a 10-second timer from the imported v via v.a. The chain observes on the main thread, filters on !hasReplied, and in a Consumer stops the SwipeRefreshLayout's refreshing through safe calls, because the view may already be gone. The chain uses single-letter methods named a, which hide what each step does. The file already imports AndroidSchedulers, Disposable, Consumer and Predicate from io.reactivex, so the plain API is clearly the intended one. Related files are moving the same way, using Observable.timer and observeOn/subscribe.

I plan to replace the import of v with io.reactivex.Single and write the chain as Single.timer, observeOn(mainThread), filter and subscribe. Single.filter returns a Maybe, and its subscribe still returns a Disposable, so refreshSubscription keeps working. Other uses of that import in the file still need a look. A test should check that refreshing stops after 10 seconds only when hasReplied is false, and that nothing happens once the view is gone.